The resend-failure dialog in OrderSuccessActivity wires its buttons to listeners named OrderSuccessDismissListener and OrderSuccessDismissListener2. A method that sends the production-ticket print request is called findBackCameraId. These names don't say what the code does, which makes the flow hard to follow. They should be renamed to describe their roles, with behaviour unchanged.

Right now the dialog built around the "关闭" and "重新发送" buttons uses OrderSuccessDismissListener2 for the close button and OrderSuccessDismissListener, which takes the activity and the task, for resend. Nothing in the names tells you which one closes and which one resends. The method documented as sending the production print request (发送出品单打印请求) is named findBackCameraId. It shows loadingView1 in transparent mode and has nothing to do with cameras. I'll rename the listeners to OrderSuccessCloseDismissListener and OrderSuccessResendDismissListener and the method to sendProductionPrint. Keeping the classes and only adding comments would leave every call site just as misleading.

This is a pure rename. Constructors, arguments and setCanceledOnTouchOutside(false) stay as they are. The listener classes live in their own files in the same package, so each class declaration and constructor must be renamed along with its file. I still need to find every caller of findBackCameraId, probably including the resend listener, and update it, or the build breaks. A test should check that close only dismisses and resend still triggers the print request.